The chat bubble callback's cancellation handling is hard to read: it increments the load counter inside a compound condition, and the nearby comment claims only drawn bubbles count. Make the counting of failed reads obvious and the comment accurate, without changing behaviour.

Today `onCancelled` bumps `host.loadEnd` inside an `if` that first checks `getContext() != null`. Because of short-circuit evaluation, the increment only happens while the fragment has a context, and the progress bar is hidden when `loadEnd` reaches `loadStart`. That side effect in the middle of a condition is easy to misread. The comment in the data-changed path makes it worse: it says only drawn bubbles advance `loadEnd`, which ignores failed reads.

I will split the cancellation handler into three steps. First, return early when there is no context. Then increment `loadEnd`. Then compare it with `loadStart`. This keeps the existing semantics exactly, including leaving `loadEnd` untouched when the context is gone. I am not trying to make it match the data-changed path, which increments before it checks the context. I will reword the comment so it counts drawn bubbles and failed reads together.

A test should check three things. A cancelled read with a context advances `loadEnd` by one. Hitting `loadStart` that way hides the progress bar. Without a context, nothing changes.